The weather location list fragment no longer compiles against the shared helpers and adapter it uses. The drag/swipe touch helper, the adapter's way of receiving locations, and the view post-closure helper have all changed their call shapes, and the drawable lookup is moving to a Context extension across the project. The fragment needs updating so the location list builds and behaves as before.

The fragment is written against older signatures. It passes the delete icon to the touch helper as `deleteArt`, tints the helper through a `setTintColor` call, assigns `adapter.locations` directly, and its `postClosure` lambda on `swipeRefreshView` gets the view as a parameter (`it.isRefreshing = false`). Those APIs are being reshaped elsewhere. The helper now takes a named `drawable` argument and exposes `tintColor` as a property. The adapter receives locations through `setLocations`. `postClosure` probably now runs its block with the view as receiver, so the body becomes a bare `isRefreshing = false`. The same kind of cleanup is happening in other classes, for example the unit view holder switching to `context.findDrawable(...)`. The fragment already calls `requireContext().findDrawable(...)`, so only the argument name changes there.

I keep behaviour exactly as it is. The same 36dp delete drawable is used, the same theme tint goes to the swipe spinner, the touch helper and `SelectedItemDecoration`, and the spinner is still cleared on the fixed 1200 ms timer. I still need to check that `setLocations` does the same diffing or notifying that the old property setter did. I also need to check that the receiver-style `postClosure` still targets the refresh view and not the fragment. A quick test should confirm that setting locations fills the list and that a refresh clears the spinner after the delay.